When removing a member from a group in the swipe list, the wrong person can disappear from the list. This happens if the list changes while the removal request is still pending. Also, if the server's reply cannot be parsed, the "正在移除..." progress dialog stays up for good and the user gets no feedback. The list should always drop the member the user chose, and a malformed reply should close the dialog and show a failure message.

Both removal paths in GroupMemberAdapter2 capture `position` and later call `members.remove(position)` inside the async success callback. The request runs in the background, so by the time flag "1" comes back the list may have shifted. Another removal or a refresh can both do this. The index then points at a different User2, or past the end. I'll read the User2 from `members.get(position)` up front, when the dialog is created, and remove that object in the callback. I'm using remove(Object) rather than re-deriving an index, so a member that is already gone simply makes the call a no-op instead of throwing. This relies on User2's equals; if it isn't overridden, identity is exactly what I want here anyway.

Separately, the second path's JSONException catch only prints the stack trace. The progress dialog can't be dismissed by touching outside it, so that leaves the UI stuck. I'll dismiss the dialog there and toast "移出失败", matching how other failures are reported. A test should start two removals, complete them out of order, and check that the right members are removed. It should also feed in a malformed response and check that the dialog is dismissed.